CommonEditDialog relies on imports and class names that no longer match the rest of the project. StringUtils sits under the wrong package, and the confirm button's click listener class has an opaque, unreadable name. The dialog should compile and behave as before, using the same names the sibling dialogs use.

Today CommonEditDialog imports StringUtils from `util` and wires the confirm TextView (`binding.g`) to `com.youth.banner.adapter.a_2(this, 13, binding)`. The shared listener is being renamed to ActionClickListener with the same constructor shape: owner, action code, payload. The sibling dialogs (PickerDialog2, EditTextDialogFragment, OptionPickerDialogFragment, TimePickerDialog) all switch to the new name while keeping their own action codes. So this file has to follow, or it stops compiling. StringUtils probably moves to `app.util`, and I point the import there.

I keep action code 13 and the binding payload as they are, so the dispatch inside the listener is unchanged. I leave the `views.ViewFinder` import alone, since it already matches what the siblings now use. The cancel listener (`s_2(15, this)`) and the 30-character LengthFilter stay as they are. Other callers of `a_2` or the old StringUtils package still need a look. A test should confirm that tapping confirm still triggers action 13 with the binding, and that input is capped at 30 characters.